The profile sheet starts listening for Firebase sign-in changes each time it opens and never stops. After it is closed, signing out elsewhere still runs its old handler, which can hit a detached fragment or show a second "Logged out" message. Each reopening adds another handler. The sheet should react to sign-out only while it is on screen. Its calls also use names that are hard to follow. The "contact admin" entry should open the reader's mail app on a message to the admin address, with the device's details filled in.

Today the sheet builds an auth listener in its view setup and registers it with `auth.a(listener)`. It keeps no reference to it and never unregisters it. When the current user turns null, the listener casts the host to HomeActivity, dismisses the sheet, reattaches the search view and shows a "Logged out" snackbar anchored to the home layout. Because nothing removes it, the listener outlives the sheet. A later sign-out from anywhere fires it for a fragment whose view is gone. In that state `getActivity()` is probably null, and dismissing a detached fragment may throw. Every time the sheet is opened again, another listener piles up, so one sign-out can produce several dismiss attempts and snackbars.

The fix I want is to keep the listener in a field, `authListener`, and remove it in `onDestroyView`. That pairs removal with the view setup where it is added. I am choosing this over two other options. A listener that removes itself on the first null user would still linger whenever the sheet is simply swiped away without signing out. Registering in `onStart` and removing in `onStop` would split the pairing from where the bindings and click handlers are wired. The view lifecycle is the natural boundary, because the listener exists only to close this sheet.

Much of the file calls members whose names say nothing: `r()`, `k2()`, `T()`, `p()`, `h1()`, `e1()`, and an interface called `a_2` with a method `a`. From how they are used, they are the fragment's activity, dismiss, showing the snackbar, sign-out, display name and email. I'll switch to `getActivity()`, `dismiss()`, `show()`, `signOut()`, `getDisplayName()`, `getEmail()`, `AuthStateListener` with `onAuthStateChanged`, and `addAuthStateListener`/`removeAuthStateListener`. The feedback action currently goes through an unclear builder chain, `ze.a_2.a_3`. I'll replace it with a small feedback-email builder in its own package. Its `send()` starts a chooser over a mailto intent to the recipient, with a fixed subject. With `withDefaults()`, the body leaves blank lines for the reader's text, then Android release, API level, manufacturer and model. The recipient stays "admin@company.example".

The existing behaviour stays where the lines keep it. `deleteAccount` still deletes the local record before signing out, so `getCurrentUser` still returns the right user. The listener still only acts on a null user. The HomeActivity cast still happens before the null check, as its comment warns. `openFavorites` still starts the activity before overriding the transition and dismisses last. With no signed-in user, the name, email and avatar keep their layout defaults.

There are a few edge cases. If the view is destroyed before the listener is registered, `authListener` would be null on removal. I still need to check how `removeAuthStateListener` treats null. `auth` is assigned in the same setup, so the same concern applies to it. A sign-out that the sheet itself triggers via `logoutText` runs the listener while the view is alive, and that is the path that must still dismiss the sheet and show the snackbar. `getActivity()` in the click handlers can still be null after detach, but those handlers only fire while the view exists.

A test, probably in the home activity tests that already sign out after each case, should cover four things. First, open the profile sheet via the menu, dismiss it, sign out, and confirm nothing crashes and no stray snackbar appears. Second, open the sheet twice and sign out while it is showing, and confirm the sheet closes with a single "Logged out" snackbar. Third, tapping feedback should start a chooser wrapping a SENDTO mailto intent addressed to the admin, with the device details in the text. Fourth, the settings, notifications and favorites entries should still launch their activities.